AppLocalManager does not build against the reworked shared code. The event tracker now lives in the stats tracker package, and the TV request callback's failure method is now onFailure. AppLocalManager should compile again and keep reporting failed installs the same way.

AppLocalManager still imports EventTracker from the old statistics.events package. Its anonymous install callback also overrides onFailed(int status, String msg) and calls onInstallFailed(packageName, status) from there. Elsewhere the callback contract is now onFailure(int, String): InstalledAppsCallback and the new popup and OTT helpers all implement onFailure. EventTracker is now imported from stats.tracker everywhere else. So this file either fails to compile or its override no longer matches anything, and an install failure would go unnoticed.

The fix is to point the import at stats.tracker.EventTracker and rename the override to onFailure. The body and the 3600 timeout argument stay as they are. I would rather not keep a bridging onFailed method, since the rest of the code has already settled on the new name. Any other RequestCallback implementations in this file or nearby probably still need a look. A test should check that a failed install reaches onInstallFailed with the package name and status.